The channel schedules screen has a search icon and a search field in its toolbar, but typing a programme name there does nothing useful. Users want to enter a keyword and get the channels that air a programme whose name contains it, with those programmes highlighted. Matching should ignore case. When nothing matches, the user should be told so. Closing the search should bring the normal grid back without leftover highlights. It should also not crash when the schedule failed to load in the first place, which it can do today.

Right now the schedules screen sets up its toolbar and a close-icon handler. That handler hides the search layout and rebuilds the EPG grid from `epgResponse`. Nothing in this setup tells me what tapping the search icon or submitting the field does, so I probably need to wire both myself. The close handler dereferences `epgResponse.getData()` without any check, and the existing comment admits `getData` may be null. The schedule loader also stores `epgResponse` even when the body is null. So closing search after a failed load can throw.

The search screen, `ChannelSchedulesSearchActivity`, already has its own EPG view and builds its grid through `EpgDataConverter`. What's missing is a way to hand it the matching channels and the keyword. Each `ProgramEntry` carries an `isSearched` string that the converter turns into the flag used for highlighting. To mark matches I need a setter on `ProgramEntry`.

I'll filter locally over the schedule that's already loaded instead of sending another request. The data is in memory, and the grid only covers what was fetched anyway. For each channel, I'll check every programme name case-insensitively against the keyword, mark it "1" or "0", and keep the channel if any programme matched. I'll pass the result to the search activity through its static `keyword` and `schedules` fields, then start it with the same slide animations. Intent extras would force the model classes to become parcelable, which is more churn than this needs. The marking changes the loaded objects in place, so the close handler must clear it. Running the same marking with an empty keyword sets every flag to "0" and gives me one code path for both jobs. I'll guard that whole rebuild so it runs only when `epgResponse` and its data are non-null.

There are several edge cases. An empty trimmed keyword, or a missing response, returns early. A programme with a null name counts as no match. When nothing matches, a toast reads from a new string resource, `channel_schedules_search_none`, and the keyboard stays up so the user can retry. The editor-action listener fires the search for any action and consumes the event. Tapping the search icon should show the search layout, hide the title and icon, and focus the field.

A few other things move with this. The action bar, image-loading and network-callback calls use unclear single-letter method and type names. I'll switch them to the named appcompat, Picasso and Retrofit APIs so the code reads and compiles cleanly, and do the same in the search and channel-detail screens. The response data accessor becomes `getPrograms()`. The client calls become `detailProgramPayTvByChannelId` and `payTvScheduleTimeline`, and I still need to confirm these against the API interface and the model classes. The new string resource and the static fields on the search activity must exist. In the detail screen, the check that compares a Channel to an empty string is true for any non-null channel, so I'll replace it with a plain null check.

A test should pin down the converter's contract, since highlighting depends on it. It should parse schedules from JSON and check that channel order is kept and that the logo and id land in the right triple slots. It should also check that programmes come out sorted by start time, whatever order the input has. An `isSearched` of "1" should become flag value 1, and a missing value should become 0. Start times should parse to millis. The matching logic itself is private. If I want it covered, I'd probably move it somewhere testable later.